The base activity that every screen extends calls EventBus and the support ActionBar through short, unclear single-letter methods (a, b, c, d). These do not match the real library API, so the class is hard to read and probably won't build against the normal EventBus and AppCompat. Use the readable library calls, with unchanged behaviour.

Right now BaseActivity registers itself with the event bus in onStart, after a check, and unregisters in onDestroy once the handler's callbacks are cleared. In the toolbar setup it turns off the title display when a custom titleView exists and always turns off the home-as-up arrow. All of this goes through calls like EventBus.a().b(this), EventBus.a().a(this), EventBus.a().c(this), and getSupportActionBar().d(false) / c(false). Their meaning is unclear from the names alone. Mapping them by use gives getDefault(), isRegistered, register, unregister, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. I'll write those names and keep the control flow exactly as it is, including the guard against registering twice.

The risk is picking the wrong mapping. The two ActionBar setters both take a boolean, so swapping them would still compile but change what the toolbar shows. Other files in the same change also tidy up, for example explicit casts in ScanHistoryActivity. The remaining short-named calls in the project still need a look. A check should confirm that an activity is registered after onStart and unregistered after onDestroy, and that the title and up arrow stay hidden.